The footer branch of the sub-features adapter's bind method casts the holder to a FooterViewHolder but stores it in a variable named headerViewHolder. That name is also used in the header branch, so anyone reading or editing the footer code can easily think they are touching the header. The footer code should use names that match what it binds, with no change in behaviour.

In the FOOTER branch of onBindViewHolder, the holder is cast to FooterViewHolder, and its title, value and computed price text are all set through a local called headerViewHolder. The HEADER branch just above uses the same name for a real header holder. Because each branch declares its own local, the code compiles and runs correctly. The cost is readability: the price text it sets is built from a discounted add-on, an offer price and a family discount, and that logic is fiddly enough without a misleading name next to it. I'm renaming the local to footerViewHolder in every place it is used in that branch.

I'm keeping this a pure rename. I leave the price-string construction and the comment about the discounted comfort add-on alone, since changing them would mix behaviour changes into a cleanup. The nearby adapters get the same treatment for names like isPostitions, endlessLine, single and onAlbumSelectedListener. No new test is needed. The existing footer binding should still show the same title, value and price string.